String helpers for empty and equality checks live in a class with an awkward numbered name, StringUtils2, and call sites across the library import it. I want every caller to use a plainly named StringUtils, so the utilities read cleanly and nobody wonders what the "2" means.

Right now AdInfoWebActivity's download listener calls StringUtils2.isEmpty on mAdTitle. If that is empty, it falls back to DateUtils.currentTimeString() before handing off to DownloadHelper.download. The same class is used throughout the library. ExposureUtils, RetryThrottle, ExposureTracker, AdLoader, DownloadHelper, ConfigCache, AndroidUtils and ApiUrls all call isEmpty, and ApiUrls also calls isEqual. The "2" suffix is unclear, so I'm settling on StringUtils as the single name. Keeping a forwarding alias would leave two names for one thing, so I'd rather drop it.

In this file the change is only the import and the one isEmpty call. The empty-title fallback must behave exactly as before, and this depends on StringUtils.isEmpty having the same semantics. I still need to check how it treats null against an empty string. Every other caller and import has to move at the same time or the build breaks. Compiling the whole library is the real test. A small unit test should pin down that isEmpty returns true for null and for "".